DynamicDetailViewModel and the other view models still launch their coroutines through the old vmScope property. That stops fitting once the base view model reaches its scopes through accessor functions. Every subclass should use the accessor so the app builds again, with no change in behaviour.

Here getDynamicDetail and deleteDynamic each launch on vmScope. They show loading and call DynamicRepo. The delete path then emits "Dynamic-deleteDynamicSuccess" on FlowBus. The same vmScope.launch pattern appears across many BaseBisViewModel subclasses, and in BaseBisViewModel's own exception handler. One place also uses ioScope. So this is a mechanical migration to getVMScope() and getIOScope(). A nearby spot also moves from AccountUtil.getUser() to AccountUtil.user. I could keep a vmScope alias in the base class to avoid touching every file, but that leaves two ways to reach the same scope, so I'd rather migrate each call site directly.

The behaviour only stays identical if getVMScope() returns the same lifecycle-bound scope on every call. If it built a fresh scope each time, launches would no longer cancel when the view model is cleared. I still need to check that. The other subclasses not covered here need the same sweep. A test should pin down three things: launches are cancelled on clear, showLoading runs before the DynamicRepo call, and a successful delete still emits the FlowBus event.